The generated view-binding class for the upload screen calls view-lookup and click helpers with unclear names: a_2 and b_2, with methods called a and b. Some sibling binding classes use a third set of helpers again. This makes the binding code hard to read and hard to check, and it ties it to helpers that are not ButterKnife's own. The screen should bind its views and route clicks through ButterKnife's standard internal helpers, like the other screens. The fields, error descriptions and click handling to onViewClicked should all stay the same.

Right now the constructor does every lookup through b_2, and two of the calls differ only by overload. b_2.b(source, id, description, Class) finds a view and casts it to the given type. b_2.a(source, id, description) with three arguments finds a required view. b_2.a(view, id, description, Class) with four arguments casts an already-found view. Click handling uses anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(v). Where these names come from is unclear. Because one method name covers two different jobs, a reader has to count arguments to know what each line does. That is the real problem I want to fix.

The mapping to ButterKnife's own helpers is direct. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose override is doClick(View). I keep every argument as it is: the source, the R.id constant, the description string and the class literal. The description strings matter because they feed the exception message when a view is missing or has the wrong type. Changing them would quietly change diagnostics.

I considered keeping a local wrapper, or switching to the binding.internal ViewFinder and DebouncingClickListener that one sibling fragment uses. Both would keep the binding code split across several helper families. Using butterknife.internal directly matches the Unbinder import already in the file. It also matches what the sibling activities and the fragment are moving to, so every generated binding reads the same way.

A few cases need care. deleteTv is cast for its type check, but the result is not assigned, and that has to stay a bare call so the type check still runs. toolbarBack has no field at all, only a lookup and a listener. toolbarRightTv is both assigned to the target and given a listener. In each case the found view is still stored in toolbarRightTvView, deleteTvView or toolbarBackView, so that unbind can detach the listener. I should also check that a_2's click behaviour matches DebouncingOnClickListener. It is probably also a debouncing listener, but if it was not, rapid taps would now be collapsed and I want to know that.

Other things need the same treatment. MyBillManageMentActivity, MainActivity and MineEnterPriseFragment have the same pattern, and probably further binding classes do too. The unbind method of this class should still be looked at, in case it refers to anything from c.a. Once nothing imports c.a.a_2 or c.a.b_2, I need to check whether those classes are used anywhere else before deciding whether they can go.

A test should pin the behaviour, not the names. Inflating the screen's layout should fill mRecyclerView, refreshLayout, toolbarTitle, toolbarRightTv, checkAllCb and bottomLayout with views of the declared types. A layout missing one of these ids should throw, with a message that includes the matching description, such as "field 'deleteTv' and method 'onViewClicked'". Tapping toolbarRightTv, deleteTv or toolbarBack should call onViewClicked with that view. Two taps in quick succession should be debounced the same way as before. After unbind, the stored views should no longer hold listeners that reach the target.